The adapter's view-holder setup casts the results of `findViewById` to `View`, although the lookups already return that type. The cast is noise, and lint flags it as redundant. Clean it up so the holder code reads plainly. Binding behaviour must not change.

In the branch where no convertView is being reused, `NewsAdapter` fills its view holder by looking up `view1` through `view4` and assigning them to `sectionA` through `sectionD`. Each lookup carries a `(View)` cast. The result of `findViewById` is already assignable to a `View` field, so these casts are redundant and do nothing at runtime. The `TextView` and `ImageView` lookups nearby still need their casts, at least while those lookups are written in this form, so I leave them alone.

The fix is just to drop the four casts. This is part of a wider sweep of redundant casts, which probably also covers an `int` cast on an already-integer expression in the video player and a cast on an adapter's `getItem` result. Each of those needs a quick check that the source type really matches. Behaviour doesn't change here, so no new test is warranted. The check that matters is that it compiles and the list rows still bind their section views.